In EditMenuTest, the test that creates a "Left" and a "Right" class and then drags the association tool between them puts both classes 300 units below the top of the camera's view. That is probably outside the visible area on smaller windows, so the drag can miss and the test fails depending on window size. Both classes should be placed where the test can reliably reach them.

The test creates the two classes through makeCommandCreateClass at view.getX() + 20 and view.getX() + 600 horizontally, both at view.getY() + 300. It then flushes MainWindow, re-reads camera.getViewBounds(), and drags the association tool from one class to the other, expecting the new edge to be selected. If the view is short, 300 down probably lands at or past the bottom edge, so the drag starts or ends off the visible canvas and no edge is made. I move both classes up to view.getY() + 100 and keep the horizontal offsets, so the classes still sit far apart.

I could instead make the window larger or pan the camera. But those depend on whatever display the test runs on, while a smaller vertical offset does not. Both y values have to change together so the classes stay level. I still need to check that the drag coordinates are computed from the classes' positions and not fixed separately. The test should still show that the association is created and selected after the drag.